The recorder's progress-notification code is hard to follow because of cryptic or misleading names. "sud" means nothing, and "positionSeconds" claims a unit the value may not have. These fields and parameters should have plain names so readers can trust what they hold, with no change in behaviour.

Today NativeRecorderCallback divides the native duration by 1000 into ts. It adds the project's stored duration to get a running total called sud, and posts a DurationNotifier with both. The notifier stores them as positionSeconds and totalDuration, passes the position to listener.onProgress, and compares the total against a project-manager value to stop recording. The unit that comes out of duration / 1000 is not clear to me from these lines, so "positionSeconds" may be asserting something false. "sud" and "ts" are opaque. I am renaming rather than converting units, because changing the value would change what listeners receive.

I am renaming the field to position, the constructor parameters to position and total, the caller's local sud to total, and the onExit parameter error_code to code. These names are all local except the package-private field, so no other code should be affected, but I still need to check for anything that uses the field name. The limit check is not part of this change, and its comparison against getWidth() needs a separate look. A test should pin down that onProgress still receives the same ts value, and that stopping still happens exactly when the total exceeds the limit under the same strict comparison.